On a book's overview screen, the Close button (the cross in the corner) does nothing when tapped, so the user cannot leave the overview that way. There is also no test that, once a book's download has begun, both the overview and the book's shelf tile offer Cancel, with the Cancel wording for accessibility and the Cancel picture, rather than Remove or Close. The overview's Close should close the screen, and the jobs tests should pin both behaviours down. The Buy test should also check the store link's full path, not only its tail.

In the overview activity, the click listener is attached to the cancel image and the cover image, but not to img_btn_cross. The cross is on screen and looks like a Close button, yet tapping it does nothing because no listener is set on it. The fix in ActivityOverview is one line: give img_btn_cross the same clickListener. I still need to check that the listener's switch handles that id by finishing the activity. If it doesn't, the wiring alone will do nothing.

On the test side, the shelf download test already has a waitFor body. That body drains shadowOf(app).getNextStartedService() and, for every DownloadService intent, builds the service with Robolectric and calls startCommand. Robolectric does not run services by itself, so this stands in for the system starting the services the library asks for. The new test needs exactly the same pumping. I would rather move it into a helper, startDownloadServices, than copy the loop. The helper always returns true so it can sit at the front of an && inside waitFor and run on every poll. That keeps the existing condition readable as "start services, then check the download status is 1".

The new test taps the tile of 9780000000011 and waits for an ActivityOverview intent. It then builds that activity from the captured intent with setup() and taps btn_read to begin the download. After that it polls, pumping services, until imgBtnCancel is shown. The cancel button only appears once the download is under way, so the pumping is needed and not just a fixed wait.

For "says Cancel", the content description alone isn't enough, because the same ImageView might show a remove or close picture with the wrong label. So a small saysCancel helper asserts two things: the description equals "Cancel", and the drawable's created-from resource id is op2_ic_cancel. That covers both accessibility and what is actually drawn. I then tap img_btn_cross and assert isFinishing() on the overview, which pins the fix. Last, I wait for the tile's own imgBtnCancel to show and apply the same check, so the shelf agrees with the overview while the download is running.

Edge cases: the overview is built from the intent the shelf started, so it carries the real book id. If the test built it from a bare intent, the test would pass or fail for the wrong reasons. The tile check comes after the overview has closed, which also shows that closing the overview does not cancel the download.

Separately, the Buy test only checks that the URL ends in store/buy/<isbn>. That would also pass for a wrong prefix. Tightening it to /content/store/buy/9780000000028 pins the path the store link actually uses. I should confirm that this path matches what the app builds before relying on it.